The account overview has no way to pass user taps up to its host. Opening an account from the default action, opening My Advance, setting up or editing AutoPay, and viewing card rewards need to reach the parent screen. Without this, those taps do nothing useful.

Today AccountOverviewFragment exposes visibilityLive, refreshLive and clickLive as public fields. It has nothing for opening a specific account or for the advance, AutoPay and rewards taps. I'll add a small AccountNavigator interface in app.accounts.handlers with one open(int accountIndex) method, so the default action can hand its current account index to whoever hosts the fragment. For the other taps I'll add public c_2 fields: advanceRequestLive, autoPaySetupEvent and autoPayEditEvent carrying an Integer, and creditCardEmitter carrying a Boolean. This matches the existing public-field style, so the parent wires them the same way it wires refreshLive. A comment will say which tap each field is for.

An interface suits navigation because it is a direct call with an index and not observed state. The fields start unset, so call sites probably need null checks, and the parent has to assign them. The action handlers (likely AccountOverviewActions) must invoke them, and that still needs checking. A test should confirm that the default action calls open with the current account index, and that each tap fires the matching field.